The contact dialogs hard-code magic numbers. Radio types appear as bare 0, 1, 5, 6 and 7, and the builder's cancelable flag uses 0, 1 and "anything else". Comments exist only to say what those numbers mean or that two copies of the "radio" bundle key must match. If a numeric type or flag value ever changes, the dialogs silently disagree with the rest of the app. I want the edit-contact dialog, and its siblings, to use the project's shared named values for radio types and the builder's cancelable states. The visible behaviour should stay exactly the same and the code should read cleanly.

Right now TMSEditContactDialogFragment decides whether the group checkbox is ticked by comparing mRadio.getRadioType() to a literal 0. Its Builder.create() applies cancelability by checking mCancelable against 0 and 1. Its putRadio writes the literal "radio", even though the class already holds that key in ARG_SELECTED_RADIO_SERIALIZABLE, and a comment warns that the two must stay equal. The parent TMSAddContactDialogFragment repeats the same numbers in getRadioTypeByCheckBoxState and in the spinner's RadioTypeModel list. So meaning is spread across comments, not names, and a renumbering in the database layer would break the checkbox mapping with no compiler help.

The project already has DatabaseContstants in model.util, and its TYPE_GROUP, TYPE_RADIO, TYPE_BT, TYPE_USB and TYPE_AUTO_DETECT constants carry those meanings. The base builder has VALUE_NULL and VALUE_TRUE for the three-state cancelable flag. Reusing them is better than adding a local enum or private constants per dialog. One source of truth is the point, and the edit dialog must agree with the add dialog on what "group" means, because the edit dialog inherits getRadioTypeByCheckBoxState. For the bundle key, I simply point putRadio at ARG_SELECTED_RADIO_SERIALIZABLE. The Builder is nested in the fragment, so it can see the private constant, and then the "keep in sync" comment can go.

Along the way I rename the onAttach parameter from activity to context, since it is a Context. The instanceof check against TMSEditContactCallback and the ClassCastException path stay as they are. The ClassCastException message still names TMSAddContactDialogFragmentCallback. That wording is unchanged here and could be corrected separately. The same cancelable cleanup belongs in the search-BT and connection dialogs, so every builder reads the flag the same way. A few small tidy-ups in the base and quick-text dialogs ride along: an unused Bundle, a redundant cast, and clearer variable names.

Edge cases: everything relies on TYPE_GROUP, TYPE_RADIO and the rest having the values the literals had (0, 1, 5, 6, 7), and on VALUE_NULL and VALUE_TRUE being 0 and 1. That needs a look in the constants before trusting that behaviour is unchanged. Tests should pin down three things. A radio stored with the group type opens the edit dialog with the checkbox checked, and any other type leaves it unchecked. A Builder given a radio through putRadio shows that radio's id and display name. An unset cancelable flag leaves the default, while true or false is applied as given.